The fallback used when no callback function is supplied goes by several different names in different holders: FunctionDefaults.DEFAULT_FUNCTION, BridgeDefaults.DEFAULT_FUNCTION, ValueSetBuilder.defaultsFunction and ValueSetBuilder.FALLBACK_CALL. Each adapter should use one shared fallback, so null handling is consistent and easy to follow.

Right now VideoCallbackAdapter swaps a null callback for FunctionDefaults.DEFAULT_FUNCTION. That way the CustomizeVideo methods can call this.callback without a null check. Other classes do the same thing through other holders. The bridge classes use BridgeDefaults.DEFAULT_FUNCTION, the senders and ProxyValue use ValueSetBuilder.defaultsFunction, and the Manager-side FunctionBridge uses ValueSetBuilder.FALLBACK_CALL. Having several separate defaults invites drift. I want every caller pointed at ValueSetBuilder.DEFAULTS_FUNCTION. That name is a constant-style rename of the defaultsFunction field, and ValueSetBuilder is already the class most callers use.

In this file I only change the import and the constructor, plus the comment that names the fallback. The null-replacement logic stays the same, so nothing else here needs to move. Other files need the same substitution. Their related renames, such as BridgeDefaults.EMPTY_VALUES becoming ValueSetBuilder.EMPTY and from becoming wrap, change alongside. A test should build VideoCallbackAdapter with a null callback and check that the callback methods run without a NullPointerException.